The static lists in AppConfig that hold the home-screen menu tile icons and label strings are named and documented as an exchange list and a market-sort list. That misleads anyone reading the menu code. They should be named and described for what they hold, with behaviour unchanged.

The two static ArrayLists, exchangeList and marketSortList, get Chinese comments calling them an exchange list and a market info list. Their getters return the shared list itself, not a copy. In practice GlobalApplication.initMenuItems appends drawable ids to one list and string ids to the other. MenuFragment pages through them eight tiles at a time and indexes both in step. The names describe nothing the code actually does, which makes that pairing hard to follow. I will rename the fields to menuIconList and menuTextList, rename the getters to match, and rewrite the comments as home-menu icon and text lists. Semantics stay the same: the getters still hand out the shared list, and the pagination is untouched.

Every caller has to move to the new getter names. That means GlobalApplication, MenuFragment, and the AppTest and BaseTest helpers that clear and inspect the lists. Anything else that reads the fields directly probably needs a look too. The comments in MenuFragment still say "exchange list" and "market sort list"; I should reword them as well.

The existing test already pins down the right things: both lists have the same size, and the last eight entries match the expected drawables and strings. Those checks should pass unchanged under the new names.